Rotated map areas, the ones given by four corners rather than a plain box, behave wrongly. After such an area is read from XML, the parser is not left where the list parser expects it, so the areas that follow can be lost or misread. Hit testing, the "does this item cover the view" check and the limits that keep the view on a rotated item all compare plain map coordinates with bounds that live in the item's own rotated frame. Rotated areas need to parse cleanly, answer taps correctly and keep the view inside them like axis-aligned ones.

The constructor reads the area's bounding attributes and, for a rotated area, the four corner points. After the bottom-right corner it calls reader.skip() twice. The first skip leaves the parser on the closing rect tag. The second then acts from the wrong position, so the parser is not on the area's own end tag when control goes back to parse(). That loop depends on that position to find the next sibling. The effect is that a rotated area can swallow or shift whatever comes after it. I need the parser itself in the constructor so I can advance event by event. I call parser.next() until I reach an END_TAG, and any START_TAG met on the way is handed to reader.skip(). Whitespace and text events pass through harmlessly, and unexpected child elements are consumed whole instead of stopping the walk early. parse() then passes the parser along with the reader.

The geometric problems share one cause. For a rotated item, expandedBounds is the enclosing box of the corners after they are rotated by the item's cos and sin, so it lives in the item's frame. contains() tests the raw map point against it. coversView() tests state.getBounds() against it. The rotated branch of the clamping code builds areaBox through state.rotatedBounds(), which rotates by the map's own rotation, not the item's, and then measures every overflow against state.getBounds() anyway. The fix is to carry everything into the item's frame before comparing. I add a small private helper that rotates a point with the item's cos and sin. contains() uses it for the cheap box test only when the item is not axis-aligned, and keeps the polygon test on the untransformed point against corners. coversView() compares against the rotated view box for rotated items and keeps the plain bounds otherwise.

For that, MapState.rotatedBounds has to take the angle as arguments instead of using its own cosRotation and sinRotation. It also has to work when the map is not rotated. Its corners are probably only kept while the map is rotated, so in that case it builds the four corners from bounds. I considered keeping the old signature and rotating the result in MapItem, but rotating an already enclosed box would inflate it. Rotating the four corners once is exact.

In the clamping branch, scaleBy shrinks the view, but areaBox still describes the old view. So I recompute it with the item's angle right after scaling, and both the "still inside" test and the per-axis overflow use areaBox rather than state.getBounds(). That only holds if scaleBy actually refreshes state. Today it updates scale and zoom but not invScale, targetZoom or the bounds. So scaleBy must also set invScale, set targetZoom to the new zoom, and mark the bounds dirty so that the next bounds read reflects the new scale. Alongside this, the center accessors in MapItem move to center(), and the axis-aligned move goes through setCenter; I still need to confirm that setCenter's arguments mean what this call passes.

The rotation direction in the helper has to agree with whatever computeRotation uses to build expandedBounds from corners. Otherwise the box test rejects points that the polygon test would accept. I still need a look there. The constructor order also stays: computeBounds, then computeRotation, then computeTiles. Axis-aligned items must keep exactly their old behavior, and the isAxisAligned() guards are what ensure that.

Tests should parse XML where a rotated area with corners is followed by a plain area and check that both come out with the right bounds. An unknown child element inside the area should not break the walk. For a rotated item, a point inside its corner polygon but outside the map-space box must report contained, and a point inside the map-space box but outside the polygon must not. coversView should be true for a small view well inside a rotated item and false once the view pokes past a corner. After clamping a zoomed-out view on a rotated item, the rotated view box should lie inside expandedBounds, or be moved halfway toward it.